Two lifecycle situations on the weather map have no test coverage. In the first, the user leaves the map while its layers are still loading and then comes back. The layers should finish loading, four tiles should appear, and the loading overlay should go away. In the second, the user picks the weather layer, and the app process is killed in the background and later restored. The map should come back on the saved weather layer, with its icons showing and no rain tiles. Both situations are easy to break without noticing, so tests should pin this behaviour down.

WeatherMapTest already drives the map through its controller and has helpers for this: startMap and openMap, click, run, waitFor, tiles, images, view and waitForIcons. The existing tests cover dragging and tile reuse but not the activity lifecycle. The layer loading probably runs on an AsyncTask. If so, the dangerous moment is when that background work finishes after the activity has been paused and stopped. A result that arrives late, or gets dropped because the activity was not visible, could leave the loading layout on screen forever.

For the first test I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. That way nothing completes until I say so. I start the map, take it through pause, saveInstanceState and stop, then restart and resume it, and only then call runAll. I clear the override right after, so any loading the map starts later runs normally. The test then waits for four tiles and checks that activity_map_loading_layout is GONE. Holding the work in a paused executor is more reliable than trying to win a race with real timing.

For the second test, calling controller.recreate would not be enough. The Bundle would stay in memory, so state that cannot be parcelled, or that needs a particular class loader, would still appear to work. So I select the weather button, save into a Bundle and destroy the activity. I write the Bundle to a Parcel and read it back with the test's class loader, which is what a new process would do. Then I build a fresh WeatherMapActivity with setup(restored). The activity, map and controller fields have to be reassigned, or the helpers would keep looking at the dead instance. The test waits for loading to finish and for the icons, then asserts that tiles() is empty, which shows that the weather layer and not the rain layer was restored.